Broadcast action names used between fragments are scattered. Some are bare string literals such as "PREF_REFRESH_CLUBINFO" and "PREF_REFRESH_BIKES", and others are constants owned by individual fragments. A typo or rename on one side silently breaks the sender/receiver pairing. These action names should be defined in one shared place so every sender and receiver refers to the same definition.

Right now ChatTakePictureFragment defines its own public ACTION_CHOOSE_PHOTO as "PREF_CHOOSE_PHOTO". It broadcasts that action, or MwPref.PREF_SEND_CHAT_IMAGE, depending on fromGallery. MyMessageFragment reaches into ChatTakePictureFragment to register for it. The club-refresh action is a private constant in GroupListFragment, while several other fragments send it as a raw literal, and BikesFragment listens on a literal too. PREF_SEND_CHAT_IMAGE already lives in MwPref, so MwPref is the natural home for the rest rather than a new constants class. The receivers in MyMessageFragment, GroupListFragment and BikesFragment already import MwPref or can easily do so.

I'll drop ACTION_CHOOSE_PHOTO and use MwPref.PREF_CHOOSE_PHOTO on both the sending and receiving sides. The string values must stay identical, or registered receivers stop matching. Other references to the removed constant, and whatever sends the bike refresh, probably need a look too. A test should check that a gallery pick reaches MyMessageFragment's receiver and that a club update triggers getMyClubs.